The map view is tripped up by data from a second job's mall. A mall whose view rule has an empty shop rule list, or whose floor holds a void with no shape, should still load and report start and finish. A shop colour written with a leading alpha byte, such as "FF00A000", should be drawn as exactly that colour rather than misread. Separately, removing a marker that was shown in the most recent frame should take its view out of the overlay. These cases need to work, and be covered by tests, so that real server data and marker handling behave reliably.

The map view tests run against the stub mall in stubs/mapserver/mall/1.json. That stub only has the regular shape: a populated shop rule list, every shop with a shape, and plain colours. Nothing checks that the loader and renderers cope with the variant data the second job produces. In markersPlaceAndRemoveViews, removeMarker and removeAllMarkers are each exercised once. Once everything has been removed, the test ends, so a marker that is added, drawn for one frame, and then removed is never tested.

The fixes themselves belong in the loading, shop-colour and marker-overlay code. That code still needs a look to confirm where each case goes wrong. My guess is that an empty shopRule array, or a shop entry with no geometry, breaks parsing or scene building. I also suspect an eight-digit colour string is read as if it were RGB. My job here is to add tests that pin the wanted behaviour.

For the data test, I would rather not add a second large JSON stub. Instead I parse 1.json with Gson and change only what matters. I replace viewRule.shopRule with an empty JsonArray. I set shop 102 on floor 10 to "FF00A000". I add a shop 109 that has an id, floor, mall, type and viewLevel but no shape. I write the result to a temp directory as mall/7.json. Then I point BuildingCache.serverUrl at that directory's URI and call init(7). Deriving the variant from the base stub keeps it in step with any future fixture changes, and makes clear exactly what differs. Setting serverUrl only after start() follows how the host is set up elsewhere, though I should check that init reads it lazily.

The assertions are as follows. The event list must be exactly onStartLoading then onLoaded, which means no error callback fired. Shop 102's colorUniform.floats must equal 0, 160/255, 0, 1 within 1e-6. That reads the alpha byte as full opacity and A0 as the green channel. Because the check runs inside a loop over scene.shopShapes, it passes silently if 102 is missing. I should consider whether that gap is acceptable or whether the test should also require that 102 was found. Shop 109 has no shape, so it is covered only by the load completing. The FileReader path is relative to the working directory, just as the existing stub layout assumes.

For markers, I extend the existing test after the overlay has been emptied. I add a marker at center with the same callback and step one frame. I assert that the third view the callback produced, views.get(2), now has overlay as its parent. Then I call removeMarker(center), step another frame, and assert that its parent is null. This covers a marker that was placed on the latest frame, where removal might otherwise miss a view that only just got attached. I also update the Job 8 doc comment to mention this case.

Supporting edits in the file are the Gson, File, FileReader, Files and StandardCharsets imports, plus assertArrayEquals. Another test file is changing at the same time to cover camera profiles and mesh parsing, but it doesn't affect these two tests.